The number of rounds in a match is written as a bare 10 in several places. The touch handling that ends the match and the code that draws the round number each repeat it. Changing the match length means finding and editing every copy, and missing one would let the end-of-match check and the round display disagree. The round count should live in one shared place, and the match should behave the same as now.

In TouchView, once a round ends, the code increments Disp.curRound and compares it with a literal 10. At that point it either moves to DS_MSG_ROUND or calls Disp.initDisp(). The same literal appears again in the DS_MSG_ROUND handler, in both the offline branch and the Bluetooth branch that decide winResult. Disp's drawing code checks curRound < 10 before picking the round image. I want all of these to read from a single round-count value on Disp, TOTALROUND, rather than adding a local constant in TouchView. Disp already owns curRound and the round display, so keeping the value there keeps the drawing and the end-of-match logic tied to one source. The value stays 10 and the >= and < comparisons stay as they are, so behaviour should not change. The round-image comment in Disp that relies on (curRound - 1) / 2 staying inside five images still assumes ten rounds. If the count ever changes, that comment and the number of images need a look.

While I'm here, I'm dropping the (float) cast on touchx in the checkTouch call. checkTouch takes floats, and touchx is probably already a float, so the cast adds nothing. Even if touchx is an int, it widens to float on its own. A test should check that a match still ends after exactly ten rounds and reaches the result state. It should also check that the offline and Bluetooth result branches still pick the same winResult values as before.